The social (SNS) login page should load with the same signed device header that the government QR login sends, together with the SNS access token header. It should use the same shared signing helper, so the server can verify the device on social logins too.

Today, when a load-web-view event arrives, SocialLoginFragment picks a device id. It falls back to a random UUID when the id is blank or all zeros. It then builds the access-token header and calls HmacBase64Signer.hmacBase64 with the device id and event.key. The result is merged into the header map with map plus, and the merged map goes to getWebView().loadUrl. GovQrLoginFragment instead calls HmacBase64Signer.signedHeaders, which now declares a LinkedHashMap<String, String>. The social path should use that same call, so both flows produce the header map the same way and the Kotlin map plus keeps a proper Map<String, String> type.

getWebView also has to be imported from the unnamed package here, as InviteGroup's fragment does. It is probably a top-level helper now rather than a member. I keep the merge order, so the access token wins if the signature map ever uses the same key. A test should check two things. The map passed to loadUrl should hold both the signed header and X-WORKS-Sns-AccessToken. The token should win if the keys collide.